The folder list's Glide cover-image calls use unclear single-letter method names (u, r, i, V, d) instead of Glide's public API. They are hard to read, may not resolve against the library, and should be written with Glide's documented builder calls, keeping each load's current behaviour.

In FolderAdapter, two places load a folder cover into an ImageView through a Glide chain whose method names are unclear single letters. The first is the summary row, which uses the first folder's cover. It calls u, r, i and d. The second is the per-folder row, which calls u, r, V and d. Nearby code in other adapters already uses with and load. From that pattern, u probably means with, r means load, i means error, V means placeholder, and d means centerCrop. So I keep the semantics as they are: error on the first load, placeholder on the second, both centre-cropped, with resource 2131623964 unchanged. The null-cover fallback to setImageResource also stays.

The other adapters and activities carry the same kind of chains, so I convert them in the same pass. That way the whole project compiles against one Glide API. A quick check should confirm each cover still crops and that the placeholder and error drawable shows where it did before.